Adding a description picture to a shop product does not work. After a picture is picked from the album and the user returns to the description screen, it is never compressed or uploaded to the shop. The app's image cache folders on the card are apparently never set up at startup. Pictures from the album, and probably camera shots, should be stored and uploaded so they appear in the product description.

Right now the application's onCreate sets the static instance, initializes the pedometer's sensor listener through SersorServable, and registers the activity lifecycle callbacks. Nothing in it creates the app's folders on external storage. The image cache holds camera pictures and the compressed copies that get uploaded. I suspect that without FolderManager.initSystemFolder() those directories never exist, so writing the compressed picture fails and the upload to shop/image/upload never starts. I still need to check FolderManager to confirm this. Calling it once in onCreate, right after instance is assigned and before anything else, seems better than creating folders lazily in each screen, because every consumer of the cache can then rely on them being there.

The card state is one edge case. If storage is not mounted when the app starts, the folders can't be created. A test has to mount the card before the application object is built, so it should use lazy application loading. The test should go through the full flow: pick "from album" on ActivityProductDesc, queue an image in Bimp.tempSelectBitmap, and pause and resume the screen. It should then assert that an upload carrying shopid SH1 happens and that the description gains the new view.